The Robolectric test driver can boot the app and read screens, but it cannot yet drive the flows that need a logged-in user, such as the cart, order confirmation, order list and payment. It also has no way to inspect popups, follow a screen into the one it starts, or wait for slow background work. New job tests covering those flows need all of this, without each test repeating the setup.

AppDriver today offers boot, start, settle, screen and shows. Those cover anonymous screens. The order and pay tests all begin with the sample user logged in, and the cart tests can open the cart either logged in or not. The app logs in silently on startup when it finds zitidian_id, username and an MD5-encoded password in shared preferences. So the simplest and most faithful way in is to write those three values with SpUtils and Md5Utils, the way an earlier login would have, then build MainActivity and settle. The alternative is to drive the login screen in every test, which is slow and couples unrelated tests to the login form. The password has to go through Md5Utils.encode because that is the form the app expects to find stored.

The tests also keep repeating three small operations. They read the latest popup's content view, take the next started intent and start it (with null when nothing was started), and wait for asynchronous work such as order submission or payment. For the wait, a fixed long settle would be wasteful, so settleUntil advances app time in 500 ms steps until a BooleanSupplier holds or the budget runs out. It checks the condition before each step, so it returns at once when the condition already holds. It can overshoot the budget by at most one step when the millis value is not a multiple of 500. Tests should pin down that the logged-in main tab really shows user data, and that next returns the started screen.